When the session expires on the change-trade-password screen, the screen closes immediately after the logout dialog is requested, so the dialog's owner is gone before the user can react. The countdown timer for the SMS code also keeps running after the screen is destroyed. The screen should stay until the user confirms, and nothing should keep ticking afterwards.

Right now `logout` requests an alert dialog through `DialogUtil.getAlertDialog` with `this` as context, then clears the session with `UserInfo.setIsLogin(false)` and `clearUserInfoByLogout()`, and then calls `finish()` straight away. So the activity that owns the dialog is finishing while the dialog is meant to be showing. That probably leaks the window or makes the prompt vanish. The 确定 handler only opens `LoginActivity` with page_type "Me". I'll keep clearing the session right away, since the user is logged out either way. I'll move `finish()` into the 确定 click handler, after `openActivity`. 取消 passes null, so cancelling leaves the screen open, which seems acceptable. I'll update the comment to match.

Separately, `msgCodeCountDownTimer` is started when a code is sent but is never cancelled. It can tick and touch views after the activity is gone. I'll override `onDestroy` to cancel it when it is non-null and then call super. A test should check that the activity isn't finishing after `logout` until 确定 is pressed, and that destroying the screen mid-countdown stops the timer.